The SharedPreferences calls pass a bare 0 as the mode, and similar magic numbers appear elsewhere. A reader has to know that 0 means private mode. The code should read clearly at each call site, and the stored data and its behaviour should stay exactly the same.

In AppUtils, getConfigDate and setAdCount each open the "SaveOn" preferences with the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up wherever "SaveOn" or "AppLangPref" is opened. Other places use raw ints too, such as the 128 meta-data flag, notification flags, and permission results compared against 0. I will replace each literal with its named constant, which compiles to the same value. I am deliberately not introducing a shared helper for opening "SaveOn", because that would widen a pure readability change into a refactor.

The file name, the keys "configDate" and "adcount", the null default and the commit() call all stay as they are, so data already written is still read. Context is already used in these signatures, so this file needs no new import. Some other files do need imports for Context or PackageManager. A test should confirm that a value stored by setAdCount reads back unchanged, and that getConfigDate returns null when nothing is stored.